The display helpers for loading images through Fresco, and for looking up colours and drawables, call the image and support libraries through single-letter methods such as `.a(true)`, `.m()`, `Fresco.a()`, `.k()` and `ContextCompat.c`. It is unclear what these names mean, and they probably do not match the libraries' public API, so the helpers are hard to read and likely do not build. The helpers should use the libraries' documented methods and keep their current behaviour: progressive rendering, auto-rotation, resizing and controller reuse. Callers use both `getString` and `getString2`, and both `getDimensionPixelSize` and `getDimensionPixelSize2`, so all four names must work.

Three DisplayUtils methods build an ImageRequest from a URI: the first overload with resize options, loadImage, and loadResizedImage. Each turns on something with `.a(true)`, passes `com.facebook.imagepipeline.d.e.a()` to another `.a(...)`, and finishes with `.m()`. Each then gets a controller builder from `Fresco.a()`, attaches the request with `.b(imageRequest)`, sets the old controller, and returns `.k()`. getColor and getDrawable call `ContextCompat.c` and `ContextCompat.a`. It is unclear what these names refer to. They are probably not in the published Fresco or support-library API, so this file most likely does not compile against the real libraries.

I map each call to its documented method by its argument and by where it sits in the chain. The boolean `.a(true)` on ImageRequestBuilder is setProgressiveRenderingEnabled. The `.a(...)` that takes a factory result is setRotationOptions with RotationOptions.autoRotate(). The terminal `.m()` is build(). `Fresco.a()` returns something that is cast to PipelineDraweeControllerBuilder, so it is newDraweeControllerBuilder(). The `.b(imageRequest)` call is setImageRequest, and `.k()` on the controller builder is build(). On ContextCompat, the call that returns an int colour is getColor, and the one that returns a Drawable is getDrawable. I keep the fully qualified RotationOptions reference inline, as the existing code does, so the imports stay as they are.

I could replace the three near-identical builders with one shared helper, but I will not. The goal is readable, buildable calls with unchanged behaviour. loadResizedImage sets rotation before progressive rendering, unlike the others. The order makes no difference to the built request, so I leave each method's order alone. setResizeOptions and setOldController are already readable and stay exactly as they are. That keeps each controller reusing the view's previous one.

Some callers use getString and getDimensionPixelSize, and others use the "2" versions. Renaming one side would break whichever callers I missed. So I add getString as a thin delegate to getString2, and getDimensionPixelSize as a delegate to getDimensionPixelSize2, each with a short note that both names are in use. The existing methods stay untouched. Delegating keeps one real implementation, so the two names cannot drift apart.

Other files use the same unclear calls and need the same treatment to build. ZoomImageView's `ag.c(this)` becomes ViewCompat.postInvalidateOnAnimation, and its fields become DraweeHolder, GestureDetectorCompat and CloseableReference<CloseableImage>. ImageLoader fetches through Fresco.getImagePipeline().fetchDecodedImage, overrides onFailureImpl, and runs on CallerThreadExecutor. CardActionListener builds requests like the helpers here. The rest of the project probably has similar call sites, and I still need to search for any remaining single-letter Fresco or support calls.

A test should build each helper's controller with a sample URI and check its image request. Progressive rendering must be on, rotation must be set to auto-rotate, and the resize options must match w and h where they are given. loadResizedImage's request URI must be the one buildCdnImageUrl produces for the given style. The returned controller should be usable after passing an old controller. Tests should also confirm that getString and getString2, and getDimensionPixelSize and getDimensionPixelSize2, return the same values for the same resource. Finally, getColor and getDrawable should resolve a known resource without throwing.